When sending an IM custom notification fails with an exception, the caller's callback never fires, so the caller waits forever and cannot handle the failure. The callback should be invoked with an error code and message on exceptions, as it presumably is on other failures.

SendCustomNotificationCallback implements NetEase's RequestCallback. Its onException override only logs the stack trace through Reporter and returns, without touching the optional callback it was built with. Any caller waiting on that callback to learn the result of sendCustomNotification is left hanging when the SDK throws instead of returning a failure code. That probably leaves retries, UI state or pending futures unresolved. The other callback paths likely already report through the callback with a code, a text and the JQIMMessage, though I still need to check that.

I will keep the log line and also invoke callback with ResponseCode.RES_EXCEPTION converted to Int. That code is the SDK's own constant for this case, so I won't invent a custom one. The message text includes exception?.message, which may be null when the SDK passes no Throwable; string interpolation handles that. A test should trigger onException and assert that the callback receives RES_EXCEPTION and the original message exactly once.